The repair-key procedure behind the repair workbench works, but it is cluttered with casts that add nothing. It casts integer literals to int, casts the damage threshold to double, and casts the sound registry lookup to SoundEvent. That last cast also leaves an import that only exists to support it. This noise makes the logic harder to read and review. I want the procedure cleaned up so it reads plainly. In-game behaviour must stay exactly the same: the same slot checks, the same slot 1 removal, the same smithing-table sound, and the same handling of slot 0.

Right now the procedure checks three things. The item being compared is the repair stone (RepairWorkbenchModItems.REPAIRSTONE). The stack in slot 0 is damageable (m_41763_). Its damage value (m_41773_) is at least 1, written as a comparison against (double) 1. If all three hold, it does three things. It removes 1 from slot 1 via m_6201_, written as (int) (1), and refreshes the menu. It plays the block.smithing_table.use sound: with a null player through m_5594_ when m_5776_ is false, and locally through m_7785_ otherwise. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Finally it rereads slot 0 and calls m_220157_ with (int) -50. If that returns true, it shrinks the stack by (int) 1 and sets the value to (int) (0). None of these casts change what the code does. They only make it harder to see what it does.

My plan is to drop every redundant cast and leave each argument and comparison otherwise untouched. Comparing the damage value against the literal 1 instead of the double 1.0 gives the same true/false result. The damage value is probably already an int, and whole numbers compare the same either way. The literals passed to m_6201_, m_220157_, m_41774_ and m_41721_ are already ints. The registry lookup should already yield a SoundEvent, so the cast there is likely unnecessary. I still need to confirm that it compiles without it. Once that cast is gone, the SoundEvent import is unused and should go too. I am deliberately leaving the conditions, the -50 argument and the order of operations as they are. This is a readability pass, not a behaviour change, and the existing comments about client versus server sound and the slot 0 reread still describe the code accurately.

The same kind of cleanup belongs in the screen registration. There, the menu type is cast to MenuType<RepairguiMenu> before being handed to MenuScreens.m_96206_ with RepairguiScreen::new. Its comment claims the cast is needed. If the REPAIRGUI registration is already typed precisely enough, the cast, its comment, and the RepairguiMenu and MenuType imports can all go. I need to check that the constructor reference still infers correctly without the cast.

For verification, the main thing to pin down is that nothing observable moves. Put the repair stone and a damaged item in the workbench and trigger the procedure. Slot 1 should drop by exactly one. The smithing-table sound should play. Slot 0 should still go through the m_220157_ path as before. An undamaged item in slot 0 should not trigger any of this. The workbench screen should still open against its menu.